The string helper behind these log messages is called StringFormatter3. The numeric suffix tells a reader nothing, and call sites across the codebase use it for plain prefix-plus-value log concatenation. Wanted: one clear name for it everywhere, so logging code reads plainly and stays consistent.

In this Kotlin object, CmmPttManager, releaseChannelImpl and getJoinedChannelIdFromSdkImpl each log through Logger2.e. The message comes from StringFormatter3.concat with a fixed label and a nullable channel id. The trailing "3" says nothing about what the helper does. Many Java files (contacts data source, message handlers, emoji helper, whiteboard logic, share-info views, the Zapp webview delegate) reach for the same helper in the same way, so the odd name spreads everywhere. Renaming the class to StringFormatter fixes it at the source. Adding an alias or wrapper would leave two names for one thing.

Here the work is mechanical: change the import and the two call sites. Behaviour stays identical, since concat keeps the same arguments, including a null channelId. The class itself and every other importer must move at the same time, or the build breaks on unresolved references. No test needs to change its assertions. A successful compile of all modules, with no remaining reference to StringFormatter3, is what pins this down.